Several of the download handlers in this activity give their local variables names that do not match the columns they hold. In the "hist_comp_promos" handler, the promo-limit columns are read into variables called cliente, promo, cant and cantclie. The "detallepaq" handler reads the warehouse column into a variable called trel. The "ruta" and "usuario" handlers keep the VALIDO flag in res_hvd. These names are misleading when someone reads or changes the sync code. Each variable should instead be named after the column it carries. What gets inserted, and how login and route validation behave, must stay exactly the same.

Each result handler follows the same shape. It loops from 0 to Rows.getSize()-1 and looks up each column index through _res.Columns.Get. It converts the value with BA.ObjectToString and then either inserts a row into the local SQLite table through _skmt.ExecNonQuery2 or checks a flag. The logic is fine. The trouble is the variable names. In "hist_comp_promos", CAT_PA_ID goes into _cliente, CAT_PA_MAXPROM into _promo, CAT_PA_MAXPROMREC into _cant and CAT_PA_MAXPROMCLIE into _cantclie. Those names suggest a customer, a promo, a quantity and a per-client quantity, and that is not what the four columns mean. In "detallepaq", CAT_DP_ALMACEN lands in _trel, which looks copied from another handler. The "ruta" and "usuario" handlers store VALIDO in _res_hvd.

I plan to rename them to _id, _maxprom, _maxpromrec and _maxpromclie for the promo limits, _alm for the warehouse, and _valido for the validation flag. I'm keeping to renames and not pulling the loops into a shared helper, even though every handler repeats the same column-index expression. A helper would change the structure of many handlers and mix real behaviour changes into what should be a purely readable fix. In "detallepaq" the other columns are already declared and assigned in one statement, so I'll write _alm the same way for consistency.

I need to check scoping with care. In "detallepaq", _id is already declared inside the loop for CAT_DP_ID. That is a separate block from "hist_comp_promos", so naming the promo ID _id there causes no clash. I still need to confirm the two loops don't share an enclosing scope. In the "usuario" handler, the flag variable is declared outside the loop and reassigned on each row, so the last row wins. After the loop it is compared to "OK", which sets mostCurrent._paso and calls _b_ok_pas_click. I'm keeping that declaration point as it is, so the comparison still sees the final value. In "ruta" the variable lives inside the loop and the "OK" check makes the cargar, subir and inv controls visible. Renaming both to _valido is fine because they sit in different branches of the job handling.

Every use has to change together. That means the declaration, the assignment, the array passed to ArrayToList, and the equals("OK") checks. A missed reference would probably not compile. Worse, if a same-named variable happened to be in scope, it would silently bind the wrong value. The SQL strings and the column-name literals passed to Columns.Get stay exactly as they are. The order of values in each parameter array also stays the same, so the columns still line up with the placeholders: four in PROMOS_COMP and eleven in CAT_DETALLES_PAQ.

To verify, I'd run a full sync against a known dataset. PROMOS_COMP and CAT_DETALLES_PAQ should hold exactly the same rows as before, with the warehouse value still in CAT_DP_ALMACEN and the promo limits in their matching columns. A valid user response should still advance the login flow. A valid route response should still show the cargar, subir and inv controls, and a non-OK response should not.

No other file needs changes, since these are local variables inside the activity's job handler.